When a user describes a wall by layers and adds a masonry layer through the wall's layer table, the new layer arrives with its joint and homogeneity questions unanswered. Validation of that layer, and with it the wall's U-value calculation, then stumbles even though the user has entered everything that is really needed: a brick material with its lambda values and a thickness. A freshly added masonry layer should validate cleanly and the wall's U should be computable. Otherwise the ordinary "wall described by layers" workflow is blocked by questions the user never had a chance to answer.

Today a Layer created from the layer table carries only what the table sets, here the LAYER_TYPE of masonry. The masonry-specific attributes LAYER_JOINT_METHOD and LAYER_JOINT_WIDTH_LOWER_THAN_3_MM, both declared for GlassBrick and Layer, have no default. The same is true of MATERIAL_IS_HOMOGENEOUS on Material. Right beside it, MATERIAL_IS_JOINT already declares defaultBooleanValue = false with defaultValuePresent = true, so the attribute system clearly supports defaults and those three attributes simply lack them. When the common validator for Layer reads them, it probably sees null and reports missing answers. The U formula probably cannot pick a branch for the joint handling either.

The cause is the model metadata, not the validator or FormulaU. I could make the validator tolerate nulls, or have the layer table fill in values when it creates a layer. But that spreads knowledge of "what an unanswered masonry question means" across several places, and other creation paths such as GlassBrick or imports would still miss it. Declaring the defaults on the @AttributesReference annotations in ElementAttributes puts the answer in one place, and every holding class gets it.

For the values: joint width under 3 mm defaults to false, which is the conservative reading, since thin joints are the special case. MATERIAL_IS_HOMOGENEOUS defaults to true, because an ordinary material like brick is homogeneous unless the user says otherwise. LAYER_JOINT_METHOD is a choice among child constants such as LAYER_JOINT_METHOD_SIMPLIFIED_CALCUL. For it I only set defaultValuePresent = true. I still need to check which child the annotation machinery then treats as the default, and that it is a method the formula accepts. The test comment also mentions perforation. I should confirm that the masonry perforation question already validates when unanswered, rather than assume it does.

Edge cases: existing saved projects with an explicit null may or may not pick up the default. That depends on how defaultValuePresent is applied at read time versus creation, so it is worth a look. The GlassBrick behaviour also changes, because it shares the two LAYER_JOINT attributes. Any existing test that expects the validation error for a missing joint answer would now fail and needs revisiting.

The test builds a single-family residential project and takes the first wall type of the first functional part. It sets U_DIRECT to false so U comes from the layers. It adds a masonry layer through AttributeAndFieldActions.addValueToCollectionWithTransaction, the same path the table uses, rather than poking the collection directly. Then it gives the layer a MaterialUser brick with LAMBDA_Ui and LAMBDA_Ue of 0.7 and a thickness LAYER_D of 0.14.

The test pins down two things. First, the common validator for Layer, run through an errors handler from ValidationFactory, reports no errors on the layer, and the assertion message prints the errors so a failure is readable. Second, after the joint width under 3 mm is set to true, FormulaU.getTree(wall).eval() gives 1 / (0.17 + 0.2): Rsi 0.13 plus Rse 0.04 plus 0.14 / 0.7. The tolerance is 1e-9, which makes the thin-joint path an exact, checkable number.